Some screens show the raw internal game code, such as "Sporttrey320" or "Sporttrey305", where the readable game name (竞足, 竞彩足球) should appear. The expert detail page and the article group list should name the game properly. The logged-out expert tab's login button should read "登录".

The expert tests already wait for "胜平负", "红单老王" and "+关注" on DarenDetailActivity, and the logged-out expert tab test clicks the first child of the view that holds tv_tips. None of them fail if an internal code like "Sporttrey320" leaks into a record row. None check that the clicked child is really the login button. Probably the rows print the game code from the data as-is instead of mapping it to a display name. The label on that first child also needs to be confirmed as "登录".

I want the tests to pin this down. In the logged-out flow, the first child should be a TextView reading "登录" before it is clicked. On the detail page, no text should show "Sporttrey320". The article group test in the news tests should see "竞彩足球" and not "Sporttrey305". The mapping itself has to be fixed in whatever code builds those rows, which still needs a look.